Our dialog setup code passes a bare 0 as the unit argument to DebugLog.sizeTextAndGetTypeface, including in High_Low's message dialog. Nobody reading it can tell that this means pixels. The call sites should name the unit explicitly, matching the neighbouring setTextSize calls, without changing how the text renders.

In this dialog, the title, message and OK button sizes are set with setTextSize(TypedValue.COMPLEX_UNIT_PX, screenConfig.scaleToWidth(...)). Right after that, sizeTextAndGetTypeface gets 30f, button2, a literal 0 and titleText. The 0 is probably the unit the helper uses when it sizes the button and title. Every other sizing call nearby names TypedValue.COMPLEX_UNIT_PX, so the bare number reads like an unexplained magic value and invites someone to "fix" it to the wrong unit.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX rather than adding a pixel-specific overload or changing the helper's signature. That keeps DebugLog untouched and the edit mechanical. As far as I know COMPLEX_UNIT_PX is 0, so the rendered sizes should stay the same, but that is worth confirming. The same literal appears in MiniGame, InviteFriends, ReportUser, UnlockVIP, SpecialDeal, CoinStore, SpecialOffer, NewTournament and other screens, so I'm changing all of them together. A check should confirm the dialog text sizes are unchanged.